The GDPR content mapper now receives the SDK's `ContentByPage` model. It needs to ask that page for the items in a given placement, for example MAIN. Today `ContentByPage` only exposes separate section lists, so callers cannot look up content by placement name.

`ContentByPage` is a serializable data class with five lists: `mainItems`, `aboveItems`, `belowItems`, `plpContentTop` and `plpContentCarousel`. It offers no way to pick one of them from a `PlacementName`. `GdprContentMapper.mapPage` and `mapToCoreMediaContent` are moving from `ContentPage` to `ContentByPage`. Both call `getContentForPlacement(PlacementName.MAIN)`, so the SDK model needs a method with that name and signature.

I plan to write it as an exhaustive `when` over the five enum values, each returning the matching list. With no `else` branch, adding a new `PlacementName` fails to compile until it is mapped, so nothing falls silently to an empty list. That only holds if the enum has exactly these five constants, and I still need to check that. I need the `com.obrario.coremedia.PlacementName` import. A test should build a page with distinct lists in each section and check that every placement returns its own list, and that an unset section returns empty.